The coroutine continuation classes in app.core do not resolve the standard coroutine types. TokenFetchContinuation refers to the suspended marker through CoroutineSingletons and uses CoroutineScope without importing either. It should build against the real kotlin.coroutines and kotlinx.coroutines declarations, the same way its sibling continuations do.

TokenFetchContinuation's invokeSuspend starts by storing the suspension sentinel in ik1, typed explicitly as CoroutineSingletons and written as CoroutineSingletons.COROUTINE_SUSPENDED. The file imports nothing from kotlin.coroutines or kotlinx.coroutines, so those names are probably not resolving. I am importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and using it directly. ik1 drops its explicit type and takes whatever type the intrinsic declares. I also import CoroutineScope, which the sibling Kotlin continuations use in their invoke signatures. The Kotlin siblings ConnectionStatsContinuation, VpnStatusTickerContinuation and SignUpCollectContinuation get the same two imports and the same ik1 edit. The Java continuations get explicit imports instead, and there Continuation2 becomes kotlin.coroutines.Continuation.

Comparisons of results against ik1 should keep working, because the intrinsic is the same singleton marker. The resume logic itself stays as it is. Continuation2, SuspendLambda and ResultKt are still used here and still need a look to confirm they resolve. A test should check two things: label 0 returns the suspended marker when the fetch suspends, and label 1 stores the fetched id in TokenHolder.